When a Robolectric run drives the app's screens and then waits, work the app posts to the main looper with a delay never runs. Timers, timeouts and delayed UI updates stay stuck, so a flow like adding doors through the add-door screens cannot finish. Waiting should let time pass for the main looper too.

Right now `esperar` loops until the wall clock passes `millis`, sleeping 20 ms per pass so the app's own threads can run, and calling `idle()` on the main looper each time. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due by the looper's clock, and that clock does not move with real time. Anything posted with a delay therefore never becomes due, however long the wall clock runs. Instead of timing against `System.currentTimeMillis`, I will step through `millis` in 20 ms increments, call `idleFor(Duration.ofMillis(20))` on the main looper, and still `Thread.sleep(20)` so background threads get real time. That moves both clocks forward together.

A `millis` that is not a multiple of 20 rounds up to the next step, and 0 skips the loop. The final `idle()` stays. A test should post a delayed runnable, call `esperar` with at least that delay, and check that it ran.